The detail page's callback classes, such as the download button handler, use unclear local interface types like m21, o21 and c31 for zero-, one- and two-argument callbacks. They should use Kotlin's standard function types so they interoperate with the rest of the code and read clearly.

Today DownloadButtonLambda implements m21, which is its no-argument invoke contract. It holds onEpisodeClick typed as o21, a one-argument callback. The same pattern runs through the detail page. DetailUpdateBlock, PickerSeasonDownloadLambda, LoadEffect, EpisodeListContent and DetailComposables.ActionIconButton all pass m21, o21, c31 or similar slot types around. Going by how they are used, these map to Function0, Function1 and Function2. The cleanest fix is to switch to kotlin.jvm.functions directly. Keeping the unclear interfaces and adding adapters would leave two parallel callback vocabularies.

For this class, the work is to implement Function0<Object>, retype the field and constructor parameter to Function1, and add the imports. The invoke body keeps its behaviour: pause or resume while downloading, else open the picker. Its return type probably needs a look so it returns an Object, such as Unit, that fits Function0<Object>. Every construction site and every consumer that casts to m21 probably has to change in step, or the build breaks. A test should check that clicking while downloading toggles pause or resume. It should also check that clicking while not downloading sets showPicker rather than calling onEpisodeClick.